The screen binding classes (the recycler screen, the list screen, the PDF viewer, the feed item and the header) do not compile against the real data binding library. They import binding types with unclear short names, call helpers that the library does not provide, and override methods that do not exist there. They also leave out several methods the library requires every binding to implement. I want each of these bindings to build against the standard library API and behave as a normal binding, so the layouts can inflate and rebind. Today none of them can be compiled or used.

Right now RecyclerScreenBindingImpl takes an e_2 as its binding component and builds its view array with g_2.p(bindingComponent, root, 7, null, VIEW_IDS). The 7 covers the root plus six ids. It then calls t(root), has markDirty call s() once the lock is released, and overrides l() and g() to report and clear dirtyFlags. Judging by their use, e_2 is the component type, g_2 is the base binding, p maps the bindings, t sets the root tag, s requests a rebind, l reports pending bindings and g executes them. Those names do not match the library's public ones, and that mismatch is why the classes fail to build.

I will map each one to the library name with the same role: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The slot counts, casts, tag clearing and dirty-flag logic stay as they are, so the set of views bound does not change. I am renaming rather than adding shims with the old short names, because shims would still leave the required abstract methods unimplemented.

Those required methods are invalidateAll, setVariable and onFieldChange. invalidateAll should just call markDirty, which sets dirtyFlags to 0x1 and requests a rebind. That is the same path the constructor already uses. The super call passes 0, which is probably the count of observed fields, so onFieldChange has nothing to react to and returns false. For now setVariable returns true. I still need to check whether any of these layouts declare variables.

The same edits apply to ListScreenBindingImpl, PdfViewerBindingImpl, FeedBindingImpl and HeaderBindingImpl. The feed and header classes use markAllDirty and fully qualified names, so invalidateAll there should call markAllDirty. Any other code that calls the old short names still needs a look. A test should build each binding on an inflated layout and check three things. Construction should succeed with the expected views in their fields. hasPendingBindings should be true at first and false after executeBindings. It should be true again after invalidateAll.